The helper that turns `FormattedText` into styled display text is still named `TextFormatter5`. The name says nothing about its job, and the trailing number suggests one of several near-identical formatters. Every mapper, presenter and dependency holder that receives it carries that opaque type in its constructor, so readers keep opening the class to learn what it does. The type should get a descriptive name that says it styles formatted text. The rename must be applied consistently across all consumers and the factories that wire them. Nothing about how objects are built or how text is formatted should change.

In this factory, `get()` switches on a kind number and builds the matching object. Five branches pass the text formatting dependency into a constructor, each with a cast to `TextFormatter5`: kind 8 (`ChipPanelMapper`), 15 (`ServicePairMapper`), 22 (`ActivityPresenter`), 27 (`FilterChipsMapper`) and 28 (`ChipRowMapper`). The provider each cast is applied to differs by branch. It is `provider2` for 8, 22 and 27, and `dependencyProvider` for 15 and 28. Only the type name in those casts is at issue. The providers and argument order stay exactly as they are.

The need is readability, not a bug. The type is used by many consumers: `ModalMapper`, `QueueScreenMapper`, `ShortcutsDependencies`, `DependencyProvider6`, `BaseScreenPresenter`, `SwitchingProducerFactory` and more. Its name hides what it does. From the call in `ModalMapper.formatText`, it takes a `FormattedText` with two boolean flags and a size-like integer and yields a `CharSequence`-like result. In other words, it styles formatted text. `FormattedTextStyler` says that directly, so I am renaming the type to that.

I am doing a straight rename rather than keeping the old name around. Java has no type alias. One option is to keep `TextFormatter5` as an empty subclass or wrapper. That would leave two names for one concept, and it would not help here: the casts, fields and constructor signatures would still need to agree on a single type for the providers to be assignable. A partial migration would only push mismatched casts into places like this switch. So every reference moves at once, and the casts here are part of that sweep.

I am deliberately leaving local identifiers alone. Parameter and field names such as `textFormatter`, `textFormatter5` and `resources` stay in the other classes. Renaming them would widen the change for no functional gain and mix two concerns. The static entry point, called as `FormattedTextStyler.format(...)` in `ModalMapper`, must follow the type. Any other static call sites probably need the same edit and still need a look. Generated wiring like this factory has no compiler-checked link to the consumers' constructor types beyond the casts. If a consumer was updated but a cast here was missed, the build would likely fail with an unknown type. The reverse mismatch would also fail the build, because a cast type that does not match the constructor parameter is rejected at compile time, not at runtime with a `ClassCastException`.

Beyond this file and the ones already touched, I need to find every remaining reference to `TextFormatter5`. That includes imports, the class declaration itself, other factories (`ProviderFactory9` already gets its `ModalMapper` branch updated) and any reflection or string-based lookup. A project-wide search for the old identifier should come back empty when I am done. Nothing in this switch changes otherwise. Kind 26 still builds a `FilterChipsMapper` through `provider2`, and the default branch still handles kind 29 and anything outside 0 to 28.

For verification, the main guard is that the project compiles with no leftover references. A focused test would request kinds 8, 15, 22, 27 and 28 from this factory with stub providers returning a styler instance. It should assert that each call returns the expected type without a cast failure, and that the styler ends up as the expected constructor argument. A check on `ModalMapper.formatText` should confirm its output is unchanged for a sample `FormattedText`, which pins down that the rename carries no behavior change.